Test code outside the scanner_two test package cannot use the shared test device helper, since it is package-private. ImageUtilsTest hand-writes its own JPEG fixture by compressing a bitmap into a file, duplicating what the helper already does. These device helpers should be usable from any test package, so tests build photos in one consistent way.

Right now Device is a package-private final class in com.zenviren.cameraapp.scanner_two, and so are its static helpers: reportOpenGlEs2, grantStorage, jpeg and jpegFile. ImageUtilsTest lives in another package, so it can't reach them. It builds its own 64x48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a FileOutputStream. That is the same thing jpeg and jpegFile do. The fixture logic is now in two places and could drift apart.

I'll make the class public and make each of the four methods public. I won't move the class to a shared package or copy it, because that would mean more edits elsewhere. The method bodies stay as they are. In ImageUtilsTest, I'll replace the hand-written block with Device.jpegFile(folder.newFile("photo.jpg")), add an import of the Device class, and drop the now-unused Bitmap and FileOutputStream imports. The existing decode assertions already depend on the 64-pixel-wide image, with widths of 32 and 64 expected. If those assertions still pass, that shows the helper produces the same fixture as before.